The deposit/request screen freezes or crashes in several ways. Switching tabs while a loading dialog is open can hang the UI. Typing non-numeric text or a number too large for an int into the request amount field throws instead of showing the usual "invalid amount" toast. The deposit history list can throw while it is being cleared and refilled. Submitting with a bank name that is missing from the bank list crashes. Each of these should be handled: no hang, no crash, and a short toast where the user needs to correct something.

When the tab changes, the code now spins in a `while(true)` loop. It checks `LoadDialog.isShowing()` and calls `handler.sendEmptyMessage(0)` each time round, counting on the handler to dismiss the dialog. This code probably runs on the UI thread, and if so, the handler's messages can never be processed while the loop spins. The dialog stays up and the screen locks. I can call `LoadDialog.dismiss()` directly when it is showing, because this code already has the dialog in hand. I keep the existing try/catch. On the first switch `LoadDialog` is null, the call throws, and the catch lets the flow go on to create the first dialog, as it does today. The worker's completion path still dismisses the dialog and sets it to null. I only change the comment that points at the old wait loop.

For the request amount, `Integer.parseInt(strAmount)` is guarded only by a length check. Any text that is not a valid int, such as stray characters or an overflowing number, throws `NumberFormatException` out of the click handler. Tightening the input type of the EditText would not catch overflow, so I parse inside a try, catch that exception, and leave the value at 0. That reuses the existing "0 or less" branch. Bad input then gets the same toast, and no request is sent.

The deposit list is changed without telling its adapter. `m_DepositRowAA.clear()` runs on the UI thread, and every row is posted with `m_DepositRowAA.add(dps)`. Until message 4 arrives, the ListView's cached count is out of step with the data. A layout pass in that window can raise the "adapter content changed" IllegalStateException. I call `m_DepositLAdapter.notifyDataSetChanged()` right after the clear and after each posted add, so the view never sees stale data. I still send message 4 after the rows, but I reword its comment so it no longer says notifying happens there. What case 4 in the handler does still needs a look, in case it now notifies twice or relies on the old ordering.

In the request submission, `(int)BankList.get(sBank)` unboxes directly. A name not present in `BankList` gives null and a NullPointerException. I fetch the value into an `Integer` first. If it is null, I show the "계좌정보가 없습니다." toast and return before any more parameters are set, so no request goes out.

Tests should cover several cases. Switching tabs repeatedly while a load is in progress should leave the UI responsive with one dialog at a time, and the first switch should still work with a null dialog. Amounts like "abc", "0" and a value beyond int range should each show the toast and send nothing, while a valid positive amount still sends and reloads. Reloading history should not throw, and the list should end up with all rows. An unknown bank name should show the toast and not crash.